In TimerAlarmService, the call that shows the alarm error toast spells out the full package name of Toast, even though the same statement already uses Toast unqualified. The mixed style is confusing to read. The call should read consistently, and behaviour must stay exactly as it is.

When the alarm time is more than 60000 ms away from the current time, TimerAlarmService shows a long toast with R.string.alarm_error and then posts a status bar notification. The toast call writes android.widget.Toast.makeText, but its Toast.LENGTH_LONG argument already resolves without the package prefix. So Toast is already usable by its simple name in this file, and the qualified name only adds noise. Nothing here is wrong at runtime. The problem is readability and consistency: a reader might think a different Toast class is involved.

I'll drop the package prefix on makeText so both uses read the same way. That is cleaner than the other option, qualifying LENGTH_LONG as well. The arguments, the 60000 ms window and the notification logic that follows all stay the same. No import needs adding, because the unqualified LENGTH_LONG shows one already applies. The only check is that the file still compiles and the error toast still appears when the alarm time is outside the one-minute window.